BaseActivity compares Build.VERSION.SDK_INT against bare numbers (19, 28) when deciding how to hide or show the navigation bar and whether to enable full-screen cutout display. These magic numbers are hard to read and easy to get wrong. Named API levels are wanted so the intent is obvious.

In BaseActivity, hideNavigationBar and showNavigationBar branch on SDK_INT < 19. Below that they set View.GONE or View.VISIBLE on the decor view; otherwise they take the decor-view path. Further down, the full-screen setup that adds FLAG_TRANSLUCENT_STATUS and extends the window into the notch area is gated on SDK_INT >= 28. The numbers are correct, but a reader has to know that 19 means KitKat and 28 means P. The comment "API P后全屏显示" already says P, so the code should say it too.

I'll swap each literal for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P, which have the same values. The comparison operators stay exactly as they are, so no device changes branch and behavior is unchanged. That means no new test is needed beyond building the code and checking that the full-screen and nav-bar toggles still work on a pre-19 device, a 19–27 device, and a 28+ device. Related lint-style cleanups, such as dropping redundant casts and temporaries, go in other files in the same pass.